In settings, the server address saved after a successful check can be the wrong one. If the field is edited while an earlier address is still being checked, whatever the field holds when the reply arrives gets stored. Also, the info hint under the URL and code fields disappears after losing focus and stays hidden when focus comes back.

Right now OnValidateURLTaskResult stores getServerAddress() when the result is "success", which reads the text field at callback time and not at request time. If I type a valid address and then append a character before the task returns, the bad text gets stored as an accepted URL. The fix is to have the task remember data[0] in doInBackground and pass it back, so SettingsActivity stores exactly the address that was validated. SelectOfficeActivity has its own single-argument OnValidateURLTaskResult that overrides the settings one. Its @Override has to go, because it no longer matches a parent method. The task still calls it separately through `so`. A test should set a good address, then a bad one, settle, and check that the good one is stored and that code stays disabled.

For the hints, the focus listeners set GONE on blur but only set the text on focus. Once hidden, info never shows again. I add setVisibility(VISIBLE) in both hasFocus branches.